The article feed adapter is named ArticleListAdapter2, while ArticleListAdapter still holds an older adapter that lists saved favorites from the local database. The feed adapter should carry the plain ArticleListAdapter name, so the numbered name no longer confuses readers and callers.

Today NetworkErrorListener keeps an ArticleListAdapter2 as its owner. On a failure it dismisses owner.loadingDialog, then shows a snackbar through UiUtils when the static ArticleListAdapter2.coordinator is set, and otherwise a toast on owner.context. The other helper listeners, ArticleListFragment and ArticlesResponseListenerTest are all tied to ArticleListAdapter2 in the same way. I am not keeping a suffixed name or adding a wrapper. I am replacing the old favorites adapter with the feed adapter's body under ArticleListAdapter, so every reference to ArticleListAdapter2 has to move with it. Here that means the owner field, the constructor parameter and both static coordinator references. Behavior stays the same.

Anything that still relies on the old favorites adapter probably needs a look, for example its RefreshListener2 and FavoriteDbHelper usage. The test should construct ArticleListAdapter with the same arguments as before, and it should check that a network error with a null coordinator still falls back to the toast.